The price pane's property listener passes the three watched enum values as separate arguments. That call no longer matches how the listener base class takes its watched properties, so this file does not compile against the updated listener. The pane must build again and still react when product, area relations or counting type change.

Right now the pane builds an anonymous PropertyValueChangeListener typed on DistributionOrderModelEnum. It passes PRODUCT, DISTRIBUTION_ORDER_AREA_RELATIONS and DISTRIBUTION_ORDER_COUNTING_TYPE as a comma-separated argument list and overrides valueChanged. The listener's constructor is probably being changed to take an explicit array, maybe because a generic varargs signature causes unchecked generic-array warnings. So the call has to hand over an explicit DistributionOrderModelEnum array holding the same three values in the same order. The anonymous subclass and its valueChanged override stay as they are.

I could keep the varargs form and silence the warning with an annotation. But the constructor is changing elsewhere, so an explicit array is simplest, and it also works if varargs is still accepted. Other places that build this listener with bare arguments probably need the same fix, which I still need to check. A test should confirm that changing any of the three properties still fires valueChanged on the pane, and that other properties do not.